The image adapter posts video thumbnails back to the UI thread through a class from Google Play Services' internal package. That class is not public API, so the build can break or behave differently whenever Play Services changes. The thumbnail update should go through standard Android facilities instead.

Right now the background work in ImageAdapter creates a video thumbnail with ThumbnailUtils.createVideoThumbnail at MINI_KIND. It stores the bitmap in Datas.fileImages under mPath. Then it calls zzagz.runOnUiThread, and the posted Runnable applies the bitmap only when mPath still equals mView's tag. The helper lives in com.google.android.gms.internal and has an unclear name, so nothing guarantees it will exist or work the same way across library versions. I'll remove the import and post the Runnable through the Activity's own runOnUiThread.

The nearest Activity reference is RecyclerviewActivity.savedContext, so I'll cast it to Activity. That only works if savedContext really holds an Activity and is set before the adapter binds. This still needs a look, along with whether Activity is already imported. A Handler on the main looper would avoid the cast, but the Activity call reads more plainly here. The tag check stays in place, so recycled views are still skipped. A test should confirm that a view whose tag still matches gets its thumbnail on the main thread.